On the in-run screen, the progress bar is placed wrongly. It is meant to have a small, equal gap above and below it and equal insets on both sides. Instead, it has no gap at the top and an extra inset on the end side only, so it sits off-centre and touches what is above it. It should sit evenly within its slot.

The bar's modifier is built from two paddings wrapped around fillMaxWidth. In `padding_qDBjuR0$default`, the arguments are start, top, end and bottom, followed by a bit mask that marks which of them fall back to their defaults: 1 for start, 2 for top, 4 for end and 8 for bottom. The inner call uses mask 10, so top and bottom default and only start and end get grid_x10, which is correct. The outer call passes grid_x3 in the end and bottom positions and uses mask 3, so start and top default. The result is padding on the end and bottom, not on the top and bottom that the comment describes. That mismatch is the bug.

The fix is to put grid_x3 in the top and bottom positions, zero in start and end, and change the mask to 5 so that start and end default. I also correct the comment to say mask 5. I keep the existing wrapper structure rather than rebuilding the modifier chain, so the inner horizontal padding and the full-width sizing stay as they are. A layout check should confirm equal vertical gaps around the bar and equal start and end insets of grid_x10.